On the coupon list, tapping a coupon opens its detail screen. When the list view detaches and reattaches, for example after coming back from that screen or after a configuration change, the detail screen opens again by itself. Navigation to a coupon should happen once per request, not on every reattach.

Right now openCouponDetailed in CouponListView has no strategy annotation of its own. The generated CouponListView$$State queues it with AddToEndSingleStrategy under the tag "openCouponDetailed". That strategy keeps the latest dish and sourceType in the view state and replays them to every view that attaches afterwards. So a one-off navigation event is being treated as persistent screen state, and the detail screen is reopened on each reattach. The fix is to mark that method with @StateStrategyType(OneExecutionStateStrategy::class). Moxy drops such a command from the queue once it has been applied. If no view is attached, the command still waits and is delivered once when one attaches, so the request is not lost. I prefer this to SkipStrategy, which would drop the navigation when no view is attached.

The generated state class needs to pick up the new strategy, and the similar CouponsListView$$State should move to one-execution too. setData and showEmptyState stay as they are, because they describe state that should be restored. A test should check three things: openCouponDetailed reaches an attached view exactly once, it is not replayed after detach and reattach, and a call made while no view is attached is delivered once on the next attach.